Several rough edges in the DynamicArrows plugin need fixing. A shop sign whose third line has a cost but no colon-separated amount, such as "1", should be refused with "Invalid amount integer." rather than failing. A player who has only a single arrow-type permission should still be able to cycle back to Normal arrows. A block hit twice by Splash before it recovers should still go back to its original material, not stay water. Console senders of quiver commands should get a clear message. The tests should cover the first three of these.

The sign handler splits the third line on ":" and reads index 1 without checking the length. A line with no colon therefore throws instead of reaching the validation that produces "Invalid amount integer.". I'll read the amount only when it is there and pass null otherwise, which isInt rejects, so the existing message covers it. A new sign case of "Bolt|1" pins that down.

Splash saves hitBlock.getType() and restores it after 120 ticks. A second hit while the block is still water saves WATER. The first task then restores the sign, and the second task turns the block back into water. Cancelling the earlier task would also work, but keeping a map from each block to its material before the first Splash is simpler. The first hit records the material, later hits reuse it, and each restore removes the entry. The test shoots, waits 60 ticks, shoots again, then checks the block is water at tick 119 and a sign post at 120. It checks again 60 ticks later so the second restore can't bring the water back. It also needs a purchase of Splash first.

canUseType only allows types the player has a DA.arrows or DA.magic permission for, and probably nothing grants Normal or None. So cycling with just DA.arrows.use can't fall back to Normal. Both will always be allowed, and a test checks that swinging readies Normal. Separately, Quiver should count an infinite type with zero stored as available. onCommand casts the sender to Player unchecked, so non-players will be told only players have a quiver.